A few readability problems in the dimmer service, and in the other screens, make the code harder to read than it needs to be. The saved brightness mode defaults to a bare 1, and nothing says that this means automatic mode. A throwaway local variable aliases the service as a context. Another local is computed and then returned on the next line. Similar noise appears elsewhere: raw SDK numbers, a raw colour 0, and intents declared apart from where they are used. The goal is clearer code with identical behaviour and no user-visible change.

In DimmerService, initialScreenBrightnessMode starts as the literal 1. It is the fallback used when reading the real brightness mode throws, and onDestroy writes it back when brightnessForced is set. A reader has to know that 1 is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll use that platform constant instead. I also need to reword the onDestroy comment, which currently says "the defaults 50 and 1", so that it reads "automatic mode". The value itself stays the same. I'm leaving the default brightness of 50 as it is, because it is a level and not an enum value.

In onStartCommand, the permission-failure branch declares a local Context context = this and uses it three times. The service is already a Context, so I'll pass this directly to DeviceUtils.hasWriteSettingsPermission, DeviceUtils.hasOverlayPermission and Alerts.showMessage. The order of the checks does not change. The fallthrough that returns START_NOT_STICKY when a permission changed between the checks also does not change. The overlay-size helper assigns displaySize plus Alerts.dpToPx(150, this) to a local and returns it on the next line. I'll return the expression directly.

I'll apply the same kind of cleanup in the sibling files. In LocationPickerActivity, Build.VERSION_CODES.LOLLIPOP replaces 21. In ScheduleFragment, Color.TRANSPARENT replaces the 0 passed to ColorDrawable, which needs an import of android.graphics.Color. SettingFragment will declare its intent where it is constructed. In LocationUpdateDialog, I'll inline the map intent and drop the null-initialised local. Each replacement has the same value as the literal it replaces, so behaviour is unchanged. No new test is needed. The existing suite and a compile check should pass as they do now. If I wanted a test, it would check that after a forced dim, a failed mode read still restores automatic mode on destroy.